ThemeUpdater types its composer parameter and its content lambda with an unclear alias, `l_2`, instead of the real Compose runtime `Composer`. It no longer matches AppTheme and its callers, which now take `Function2<Composer, Int, Unit>`. The wrapper should use the standard runtime type so the theme code links up consistently.

ThemeUpdater is the lambda capture behind AppTheme.ApplyTheme. It stores darkTheme, dynamicColor, the content lambda and the two changed masks. When invoked, it calls ApplyTheme again, setting the lowest bit of changed before k_2.q0 and passing changedSecond through unchanged. Today the content field, the Function2 supertype and the invoke parameter are all typed on `l_2`. AppTheme now imports androidx.compose.runtime.Composer. MainContentLambda passes a `Function2<Composer, Int, Unit>` with currentComposer into ApplyTheme. So the `l_2` signatures here would not line up with theirs.

The fix is only to swap the import and retype those three places to Composer. The invoke logic and the k_2 import stay. k_2.q0 now delegates to updateChangedFlags, so the flag handling needs no rewrite. I keep the class rather than inlining it as a restart lambda, because ApplyTheme probably still constructs it. I should confirm that. A test should check that invoking the updater re-runs ApplyTheme with the same darkTheme, dynamicColor and changedSecond values.